The QTZ list page can show an empty list even though data was handed to it. Whether rows appear depends on timing. Data passed to the page before its view is built shows up. Data passed afterwards is only stored and never reaches the list, unless it comes through the refresh path. The page should show whatever list it was last given, no matter whether that happens before or after its view exists. Callers should not need to know the fragment's lifecycle.

Right now QTZFragment keeps the incoming list in a qtzInfo field and the binding in a binding field. setQtzInfo only writes the field. The list given to setQtzInfo reaches the adapter in one place, initView, which also sets the layout manager and attaches the adapter. So if setQtzInfo runs after initView, the adapter never receives that list. refreshQtzInfo works because it calls adapter.setData and notifyDataSetChanged directly. The extra copy in the fragment is what causes the bug.

The adapter is a final field created with the fragment, so it always exists. I can have setQtzInfo call adapter.setData directly and drop the qtzInfo field altogether. Then the RecyclerView setup, the layout manager and setAdapter, can move into createViewBinding. The binding becomes a local there, the field goes away, and I no longer need the initView override or the View import. I still need to confirm that BaseFragment doesn't require initView to be overridden. I also need to check whether PlanetListAdapter.setData notifies on its own. If it doesn't, a setQtzInfo call made while the list is already on screen may not redraw until the next layout pass. The adapter itself is also changing: its replace drops the RecyclerView argument and the deferred post, so any callers of replace need a look. A test should set the data before the view exists and again after it is created, and in both cases check that the RecyclerView shows one row per item.